When the Zoom manager has to initialise the meeting SDK itself before joining or starting a live class, the meeting opens on the SDK's default meeting screen instead of our own meeting activity. Our host-command handling, sharing and permission flows live on that activity, so those sessions lose them. Whether the SDK was already initialised or is initialised on the spot, a join or start should land on our meeting screen. Also, starting meetings repeatedly in one process keeps adding waiting-room admit listeners; there should be only one, and it should act on the latest start.

In both init callbacks, the join-with-password path and the start-live-class path, a successful initialisation goes straight to joinLiveMeeting or startMeeting. Nothing in those branches tells zoomUIService which activity to use, so the SDK falls back to its own meeting UI. The already-initialised path probably sets the custom UI somewhere else, which would explain why the bug only shows when this manager does the initialisation. That still needs a look. The straightforward fix is to call setNewMeetingUI with WiseMeetingActivity inside each success branch, right before the join or start. Both else branches are currently single expressions, so each needs braces. I'd rather set it at the point where we know init succeeded than try to set it before init. The UI service isn't meaningful until then, and setting it before init could fail or be ignored.

Separately, registerWaitingRoomListener adds a fresh WaitingRoomAdmitListener to the waiting-room controller every time it runs. Once there are several starts, several listeners could each try to admit the same user. The listener reads the participant prefix through its reference to this manager, so one instance is enough and it always sees the latest start's prefix. I'll keep the registered instance in a nullable field and return early if it is already set. Removing and re-adding on every start would be the alternative, but it adds churn for no benefit. One edge I'll keep in mind: if the SDK were torn down and re-initialised, a held listener might belong to a dead controller. I'm not handling that here.

The test should create a manager with a JWT in preferences and call startLiveMeeting with a GoLiveResponse on an SDK it has to initialise, using a no-op MeetingCallback. It should wait until the meeting status is in-meeting, then assert that the next started activity is WiseMeetingActivity.